The message-receive settings screen has misleading field and parameter names. A String field called `isChecked` actually holds the "on"/"off" action string sent to the server. An int field called `ifON` holds the inverted stored value, where 0 means receive and 1 means don't. The checkbox callback's boolean parameter is named `isChe`. Anyone reading or extending the toggle handling can easily mix up these three values. I want clear names that say what each value is, with no change in behaviour: same server calls, same stored values, same database update.

Right now `onCheckedChanged` takes a boolean named `isChe`. From it, the method sets a String field `isChecked` to "on" or "off" and an int field `ifON` to `msg_on` (0) or `msg_off` (1). It then picks one of six checkboxes. For that checkbox it calls `setMsgReceive` with a push key, such as "question_reply_push" or "discover_push", plus the string. It also writes the int into the matching `JNMsgSetting` setter. The trouble is only in the naming. A field called `isChecked` reads like a boolean, yet it is the server action string. It also collides conceptually with the listener's standard parameter name. `ifON` sounds true-when-on, yet it is 0 when on, because the stored values are inverted.

I'll rename the String field to `pushAction`, since it is the action passed to `setMsgReceive`. The int becomes `msgState`, which pairs with the existing `msg_on`/`msg_off` constants and the comment describing the inversion. The callback parameter takes the conventional `isChecked` name, which is free once the field no longer uses it. I considered making both values locals inside `onCheckedChanged`, since each branch uses them right away. I'm keeping them as fields for now, because other code in this class may read them, and I'd need to check every usage first. A pure rename keeps the change small and risk-free.

The order matters: the field has to be renamed before the parameter takes the name `isChecked`. Otherwise the parameter would shadow the field, and the assignments would fail to compile. I still need to search the rest of the class, including the setup code around `onCreate` and any restore-from-database logic, for remaining uses of `isChecked` and `ifON`, and update them to match. The database replace step after the branches doesn't touch these names in the visible part, but I should confirm nothing later in the method does.

Behaviour should be identical, so a test should toggle each of the six checkboxes both ways. It should assert that `setMsgReceive` receives the right key with "on" or "off", and that the matching `JNMsgSetting` field becomes 0 when checked and 1 when unchecked.